When a push notification message arrives while the app is open, the notification that appears shows no text: its title lands in the title slot and the text is empty. Users should see the message's title as the notification text, so the content is actually readable.

In RSMNotificationService, showBackgroundNotification only posts when NotificationHelper.isAppInBackground says the app is not in the background. It calls showNotification(context, title, "", ""), which puts the message title in the first string slot and leaves the second empty. The notification therefore carries no content text. That is why a notification message received in the open app looks blank. The fix is to pass the title as the second string argument and an empty string as the first. I want to keep the foreground-only condition as it is and not rework showNotification's signature, because other callers probably depend on its argument order.

The test should deliver a RECEIVE intent carrying gcm.n.e set to "1" and a gcm.notification.title. It then waits for a posted notification and asserts that the content text equals that title. That test belongs in PushMessageTest next to the existing empty-message case. The logout test changes and the job manager changes in the same batch are separate work.